The keypad click listeners compute a trimmed list of expression tokens with trailing empty entries dropped, but nothing ever reads that result. Remove this dead trimming work and its now-unused imports. The goal is less clutter without changing how input is handled.

After the expression is split by the operator regex into mutableList, KeypadClickListener3 walks the list backwards with a ListIterator. It finds the last non-empty string and builds `list` through TextHelper.collectRemaining, defaulting to Collections.emptyList(). The next statement converts mutableList, not `list`, into the parts array, so the trimmed result is never used. I delete the whole block instead of switching the later code to the trimmed list, because that would change how parts is built whenever the expression ends in an empty piece. I keep the behavior as it is. The ListIterator import goes with the block. Collections may still be used elsewhere in the file, so I need to check that before removing its import. The same unused trimming pattern appears in the other listeners, each with a TextHelper helper, though DiscountKeyListener and UnitTimeKeyListener share copyFromIterator. Whether TextHelper.collectRemaining is still called anywhere else also needs a look.

A test should check that parts and the resulting key handling are unchanged for inputs with and without a trailing empty token. One example is an expression ending in an operator.